AllAccessApi's getLoginUrl declares its return type with the unclear names b0_2 and l_2 from io.reactivex and moe.banana.jsonapi2. It should instead use the standard RxJava and jsonapi2 types, so the interface is readable and matches the libraries callers actually use.

Today getLoginUrl is a GET to /partner_login/allaccess with the Require-Authentication header. It returns b0_2<l_2<AllAccessLoginUrlResource>>. Those names say nothing about what the call emits, and they probably do not line up with what the RxJava call adapter and the jsonapi converter expect. The call yields one document with one resource, so Single<ObjectDocument<AllAccessLoginUrlResource>> is the honest type. I could add a typealias so old call sites keep compiling, but that would keep the unclear names alive. I'll name the real types directly.

The annotations, path and header stay exactly as they are. Only the imports and the return type change. The same renaming runs through the other api interfaces, which also have unclear imports, so they move in step. Callers of getLoginUrl probably need their imports checked. A test should pin down that the endpoint, through the configured Retrofit, emits one ObjectDocument wrapping the login URL resource.